The goods recommendation dialog crashes when a good's goodsPic value has only one comma-separated image. It always expects a second entry. Goods with a single picture should still open the dialog and show their only image instead of crashing.

Right now GoodDialog builds its GoodDialogViewModel by splitting good.getGoodsPic() on commas and taking index 1 unconditionally. When goodsPic holds a single image, so the string has no comma, split returns a one-element array and index 1 throws ArrayIndexOutOfBoundsException while the dialog is being constructed. The existing comment already admits this. The second entry is probably the preferred image for this dialog, so I want to keep using it when it exists. I'll split once into a local array and fall back to the first entry when the length is not greater than one. I'd rather do that than switch to always using index 0, which would change which image shows for goods that have several.

Edge cases: an empty string or a string of only commas. Java's split drops trailing empty strings, so for an empty string the array holds one empty element and pics[0] is "". For a string of only commas it is empty, and pics[0] would still throw. A null goodsPic also still throws before the split. I'm leaving those alone for now, but they may be worth a look.

A test should pin down three inputs: one entry selects that entry, two entries select the second, and three entries still select the second.